On a seller's profile, the "all ads" button behaves backwards. When the seller has no ads, the button appears and leads nowhere useful. When the seller has ads, the button is not explicitly shown and may stay hidden. It should appear only when there are ads to browse.

Right now, in the branch where ads are present, the fragment fills in the "displaying" text and the label of sellerProfileAdsAlleButton with adsNumber. It sets up a StaggeredGridLayoutManager and an adapter, but it never touches the button's visibility. In the zero-ads else branch, the only thing that happens is setting the button to VISIBLE. So an empty profile advertises "all ads", and a populated profile relies on whatever visibility the layout starts with, which is probably hidden given the current logic. The cause is a simple inversion.

I'll make the button VISIBLE inside the populated branch and GONE in the empty branch, and update the comment to match. I'm setting visibility explicitly in both branches rather than depending on the layout default, because a view can be rebound. Going from ads to no ads, or the reverse, must not leave a stale state behind. GONE is better than INVISIBLE so that no empty space is left. Tests should pin the button as VISIBLE with ads and GONE with zero ads.